Index lookups built from a query plan take their configuration from the wrong place. When a full-text step is part of the plan, the analyzer, similarity and thesaurus classes come from the static context instead of the evaluation's settings. Equality and range conditions on typed values also take their implicit time zone from the static context. Index-driven evaluation should honour the same settings that the rest of query evaluation uses, so that configured analyzers and time zones apply. Otherwise index results can differ from non-indexed evaluation of the same query.

The builder here creates a plain IndexLookup when currentIndex is -1, and a FullTextLookupStep otherwise. It passes ei.getStaticContext() to the full-text constructor. That constructor now reads FTS_ANALYZER_CLASS, FTS_SIMILARITY_CLASS and FTS_THESAURUS_CLASS through settings.getString(context, Settings.Type...), so it needs the evaluation's settings object, not the static context. The same static-context source feeds getImplicitTimeZone(ctx) in three places: the starts-with branch's range fallback, the equality condition, and the non-equality range condition.

I'll switch all of these to ei.getSettings(), not just the full-text argument. If only the constructor changed, equality and range conditions would still take their implicit zone from the static context, not from the evaluation's settings. That could make index results on untimezoned date values differ from non-indexed evaluation. I'll leave the branching itself alone. Starts-with still becomes a StartsWithCondition. Equality, Minetra FTS and ft:contains nodes still become EqualityCondition. Nodes without a value condition still become ExistsCondition. The -1 case still avoids the full-text step altogether.

The final step changes from attachTo(parent) to initFrom(parent). The comment says the lookup must be connected to its parent only after every condition is added, and I keep that ordering. The new call probably initialises the lookup's state from the parent instead of registering it. I still need to check how the parent-side code behaves, and whether anything relied on attachTo's old effects. Inside FullTextLookupStep, the language now comes from evaluateFtsQuery(context), and the query-object flag comes from isFtContains(). I should make sure those agree with how this builder classifies ft:contains nodes as equality conditions.

Tests should cover three things. First, a plan with a full-text step should use an analyzer class set in the evaluation settings. Second, equality and range predicates on date or dateTime values without a zone should respect the settings' implicit time zone, and agree with non-indexed evaluation. Third, a multi-step lookup should still carry every condition after initialisation from its parent.